The binding classes in the appraise component refer to layout and id resources through `R$layout` and `R$id` imports. These probably do not resolve against the module's generated R class, so the bindings may not build. They should reference resources the standard way so the component compiles and inflates its layouts as before.

Right now `AppraiseFragmentTaskBinding` imports `com.qualeza.lite.component_appraise.R$layout` and inflates with `R$layout.appraise_fragment_task`. That dollar-joined name is unclear as a source-level reference, and I doubt the compiler will resolve it. The same pattern repeats across the component's bindings. Some also use `R$id.mRecycler` in their `bind` methods. I will import the top-level `R` and write `R.layout.appraise_fragment_task`.

I could import the nested `R.layout` class directly instead. But then call sites read as a bare `layout.…`, and bindings that need both ids and layouts would carry two imports. One `R` import reads the same in every binding. The inflate logic stays as it is. The view is inflated detached, with `parent` supplying only layout params, and `addView` runs once when `attachToParent` is true. Every sibling binding gets the same edit, including the `R$id` lookups, and I still need to check the remaining files for leftovers. A test should confirm that the module compiles and that `inflate` with a parent and attach set to true adds the root exactly once.